The mutation screen loses what the driver has typed. When the app goes to the background and comes back, the amount is overwritten by the preset again. After a screen rotation the screen also falls back to the default mutation mode. An estimated weight such as 12.3 can show up with a long tail of odd digits. And when the numeric keyboard is the configured input method, the wrong input layout shows until the trip is loaded. The entered amount and mode should survive, estimated weights should show as stored, and the configured input layout should show from the start.

In onStart the fragment calls initTrip. That method calls setInputType with the waybill's template unit type, and setInputType both picks the keyboard and presets the amount. For MANUAL_INPUT_MODE_ESTIMATE_WEIGHT it loads the estimated amount, for the partial-estimation modes it sets zero in the m3 and tonne branches, and otherwise it loads a predetermined weight when the amount is not positive. Because onStart runs every time the fragment becomes visible, any amount typed since the view was created is replaced on each return from the background. On a recreated view the restored amount is replaced the same way. Separately, onCreateView never reads mode back from the saved state, so after recreation the field holds MANUAL_INPUT_MODE_MUTATION and the wrong preset branch can run.

I want the preset to apply only on the first start of a freshly created view. I'll add a boolean amountPreset. It is set in the view setup that already reads savedInstanceState, to true when there is saved state, so a restored amount is treated as already entered. In initTrip I take the current amount before setInputType runs, let setInputType do its keyboard and label work as it does now, and if amountPreset is set I put the saved amount back with updateAmount. Then I set the flag to true. I could instead add a parameter to setInputType so it skips the preset, but the preset logic is spread over several unit-type branches and may be reached from other callers. Restoring the value afterwards keeps setInputType unchanged and keeps the ordering explained in the initTrip comment intact. I'll extend that comment to say that only the first start keeps the preset.

Restoring mode happens in onCreateView, before initLayout, using the key "mode" and falling back to MANUAL_INPUT_MODE_MUTATION. I still need to check that onSaveInstanceState writes mode under that exact key. If it does not, the read always gets the default and that part does nothing.

Edge cases. updateLayout still runs after the restore and may reset the amount to zero when the input method has changed. That is intended, so the order stays: setInputType, restore, then updateLayout. In estimate-weight mode a driver who changes the estimate and then leaves and comes back now keeps the edit instead of getting the waybill value back. When there is no active trip, nothing runs and the flag stays as it was, so the first start that does find a trip still applies the preset.

Two smaller fixes go with this. new BigDecimal(double) keeps the full binary expansion of the double, so an estimate like 12.3 becomes a long, inexact decimal. BigDecimal.valueOf goes through the double's shortest string form, so it gives the value as written. I'll use it in all three estimate-weight branches. I'll also make the initial visibility of layoutDefaultInput and layoutNumericInput follow ConfigurationHelper's mutation input method, compared against INPUT_TYPE_NUMERIC_KEYBOARD, instead of always showing the default layout. That way the screen does not first show the default layout and then switch once onStart runs.

A test should check four things. First, an amount entered, followed by stop and start, is still there. Second, after recreation with saved state, both the amount and a non-default mode come back. Third, on the first start of a new view, estimate-weight mode still loads the estimated amount and partial-estimation modes with an m3 or tonne unit type still start at zero. Fourth, an estimated amount of 12.3 shows as 12.3, and with the numeric keyboard configured the numeric layout is visible right after the view is created.